The city car-hire screens don't agree on which server class handles the intercity chartered-route requests. This wait-to-pay screen still builds its requests through an older, general car server. Every screen in this flow, this one included, should go through one shared intercity car server. That way area, route, order and payment requests follow a single path.

Right now UseCarWaitPayActivity declares its field `useCarNewServer` as a `UseCarServer`. It creates it lazily on the first tap and reuses it on later taps, and the lazily created `ProgressDialog` is bound to that same instance. The field name already expects the new intercity server, but the type still points at the older class, so this screen is out of step with the rest of the flow. The intercity server now lives in the `cityusecar.server` package as `UseCarNewServer`, built on `CarServerBase`. Other activities are moving to it from `CityUseCarServer` or from the old `business` package path.

The smallest fix here is to change the import, the field type and the one construction site. The lazy creation and the dialog binding stay as they are. For that to compile, `ProgressDialog` has to accept a `UseCarNewServer`. That probably works through a common base type, but I still need to check its constructor. I also need to check that every method this screen calls on the server exists on the new class. A test should confirm that the first tap creates exactly one server and one dialog bound to it, and that later taps reuse both.